The listener classes attached to buttons in AboutFrame and DialogRegistration have names that do not say what they do, such as AboutFrameOkListener and DialogRegistrationAListener/BListener. Readers have to open each class to learn its purpose. The listeners should be renamed after their actions, with behaviour unchanged.

In AboutFrame, the OK button jButton2 gets an AboutFrameOkListener, and registerButton gets an AboutFrameRegisterListener when it is shown. The OK name describes the button's label, not what the handler does, which is probably closing the frame. The register name is vague. DialogRegistration is worse, with DialogRegistrationAListener on cancel and DialogRegistrationBListener on register. I am renaming them to AboutFrameCloseListener, AboutFrameRegistrationListener, DialogRegistrationRegisterListener and DialogRegistrationCancelListener. I am keeping them as separate named classes rather than folding them into anonymous classes, so the structure stays as it is and only the naming improves.

This is a rename only. Each constructor still takes the owning frame or dialog. I still need to check that the listener classes themselves are renamed along with their files, and that nothing else references the old names. JPanel_Result also follows renamed fields on the data panel: subjectTabs, modelChecks and subjectCombo. Their declarations need checking too. The build compiling, plus a quick click of each button, is enough to test it.